The codebase still casts the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout) and (TextView) headerView.findViewById(R.id.tvName) in NavigationActivity. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. We want these redundant casts dropped throughout the app: activities, fragments, adapters and view holders. Behaviour must stay the same. The goal is cleaner, warning-free view binding that matches the current platform API.

Every view lookup in NavigationActivity is written with an explicit cast. setupToolBar does this for the toolbar, and init does it for the drawer, the navigation view and the header's image and name views. The same pattern appears in setTitle for toolbar_title, and in onBackPressed and the item-selected handler for the drawer. The current findViewById signature is probably generic and infers the return type from the assignment target, so each cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field. That works for the locals declared as DrawerLayout as well as for the toolbar, navigationView, imageViewHeader, tvHeaderName and tvTitle fields.

I am not changing the variable types or view IDs themselves or moving to another binding approach, such as a binding library. That would be a much larger change, while this is meant to be a mechanical cleanup with no behaviour change. One edge case matters. Inference needs a typed target, so a result passed straight into a method call or used in an expression may still need its type written out. Conditional expressions are worth checking too. In BaseActivity, toolbar.findViewById inside a ternary assigned to a TextView should still infer correctly, but it needs a compile check. Wrapped forms such as ((TextView) itemView.findViewById(...)) in UserSearchAdapter lose the extra parentheses as well.

The same cleanup applies across the other activities, fragments and adapters, including HomeFragment's info-window and marker views and the various MyViewHolderG constructors. This all depends on the compile SDK providing the generic findViewById, which is worth confirming in the build configuration. There is no new logic to test. The check is a clean compile, no redundant-cast warnings left, and the screens behaving as before, with the drawer opening and closing and the header and toolbar titles rendering.